Several new callers need small shared checks that the common Utils class lacks today. They must decide whether a session, or a named user's session, belongs to an SCC user. They must add an item to a list that may still be null. They must also decide whether an agent's login state means their VCC session is open. Without shared helpers, each caller repeats the same logic.

Utils is a final class of static helpers, and its shown tail ends with a regex-replace routine. None of the three needs lives there yet. The SCC status bridge sometimes has a Session and sometimes only a username. So the check takes the given session when there is one, or when the username is null. Otherwise it looks the session up through ISecurityService.getSessionByUsername. It then returns false if there is no session, no user, or the user is not SCC. A null session together with a null username must give false, not a lookup. The list helper creates an ArrayList when it is given null, appends the item, and returns the list. Callers must use the returned list.

The VCC subscription code needs to know when the VCC session is open. I will tie that to the LoginState values the VCC-backed REST calls accept: ACCEPT_NOTICE, SELECT_SKILLS and WORKING. Those REST checks probably should use this helper too, so the list stays in one place; that still needs a look. Tests should pin down the session-or-lookup choice, the false results for null sessions and users, the list creation on null, and each LoginState value.